The user badge screen does not compile against the current badge APIs. The role selector dialog's factory now takes differently named arguments, and a plain-text badge variant exists that the badge renderer does not handle. The screen should build again and show a title for plain-text badges.

Right now the click listener on tvRoleTitle builds UserBadgeRoleSelectorDialog.create with the named arguments titleList and currentId. The dialog's create now expects badgeTypes and selectedBadgeId, so the call no longer compiles. I'll keep the same values, badgeCategories and viewModel.selectedBadgeId, and only rename the arguments. The dialog should still receive the same list and the same selected id. The rest of the project is going through similar signature updates, so this fits that wider alignment.

The when over BadgeView handles Image, Codes and StyledText. It is used as an exhaustive statement over a sealed type that now has a Text case. I'll add a branch that sets tvBadgeTitle to view.title, mirroring how StyledText sets the title from its text. I'd rather do that than add an else branch, which would hide future cases. A test should check that a Text badge fills tvBadgeTitle with its title, and that the progress bar is still hidden afterwards.